On the goods collection list, a user can set off several list requests for the same data before the first one has answered. Pulling down to refresh again while a refresh is running, or scrolling to the bottom repeatedly while the next page is loading, fires duplicate requests. For paging this can push the page number past the pages actually loaded, which skips or duplicates items. While a request is outstanding, further refresh or load-more gestures should be ignored until that request succeeds, fails or reports no data. This must not lock the list when the device is offline.

Right now `initData` builds the parameters from `searchKeyword`, `pageNum` and `pageSize` and calls `presenter.getCollectionList` with no check on whether a request is already running. The pull-down listener resets `pageNum` to 1 and calls `initData`. The scroll listener, on reaching the last item with the list idle, increments `pageNum` whenever `totalPages > pageNum`. Two idle scroll events at the bottom before the first response arrives therefore advance `pageNum` twice and request two pages. The result callbacks `getCollectionList`, `loadError` and `noData` each end the refresh spinner, but nothing tracks that a request is in flight.

My plan is a single `isLoading` field in the fragment. It goes up when a request starts and comes down at the top of all three callbacks, so every outcome clears it. The pull-down handler returns early while it is set, and the load-more check gains `!isLoading` beside `totalPages > pageNum`, so `pageNum` only increments when a new request will actually be made. I keep the flag in the fragment rather than inside the presenter because both the gestures that need gating and the callbacks that end a request already live here.

The risky case is offline. As I understand it, the net task returns without any callback when there is no network. If I set the flag unconditionally, nothing would ever clear it and the list would stay stuck. So I set `isLoading = isNetworkAvailable()` just before calling the presenter, and leave a short comment explaining why. There is one wrinkle: returning early from `onPullDownToRefresh` may leave the pull-to-refresh header showing its refreshing state. It probably clears when the running request's callback calls `onRefreshComplete`, but that is worth checking on a device.

A test should show that with a stubbed presenter that never answers, repeated bottom scrolls produce only one request and `pageNum` goes up only once. It should show that a second pull-down during a refresh makes no new call. It should show that after each of the three callbacks, a new gesture triggers a request again. And with the network reported unavailable, gestures should not be blocked.